The widget toolkit's general-purpose container class is named `Container2`. The name is unclear, and the numeric suffix suggests a leftover second copy rather than the toolkit's main grouping widget. The class appears everywhere: as the base of MenuController, SoftKeyMenu, SearchBox, CoverFlow, ClipList and other widgets, as the parent type in Component, and throughout the layout tests. The class should carry the plain name `Panel`, which callers and subclasses use directly. Its behaviour must stay exactly the same, so that layout, focus traversal and scrolling work as before.

`Container2` is the class every composite widget builds on. MenuController extends it and keeps its `content` pane as one, created with a FlowLayout, and `getBody()` returns that pane. `scrollToVisible` walks `getParent()` chains typed as `Container2` to find the outermost scrollable ancestor, then clips the bottom of the visible area against each enclosing parent. `collectFocusable` recurses into any child that is an instance of `Container2`. Component stores its parent as a `Container2`, and `getParent`/`setParent` use that type, so the name runs through the whole toolkit's type graph.

What I want is a pure rename to `Panel`. I considered keeping `Container2` as a deprecated subclass or alias, and that would not break the `instanceof` checks. Code that tests `instanceof Panel` while some widgets still extend the old name would still visit their children in focus collection, because those widgets are Panels as well. Java has no type aliases, so a full rename is simpler and leaves no confusing second name behind.

Everything that references the type has to move together, or nothing compiles. That means Component's parent field and accessors, and the superclasses of SoftKeyMenu, CommandMenu, InputField, OptionPanel, OptionList, SearchBox, CoverFlow and ClipList. It also means SoftKeyMenu's loops up to the enclosing Window, SearchScreen's local container, and both test classes. In MenuController the changes cover the superclass, the `content` field and its construction, the public `getBody()` return type, the loop variables in `scrollToVisible`, and the parameter and `instanceof` cast in `collectFocusable`. `getBody()` is public, so any outside callers change as well. The other files that change with this one probably cover the rest, but I still need to check for any remaining textual references, such as in comments or reflection strings.

Behaviour must not change. The existing tests are the guard: ListPagingRulesTest checks that focus scrolls into view and back to the top, and that pager page text is read through a cast to the container type. WidgetToolkitTest checks the border, flow and grid layout geometry. Once their types are updated to `Panel`, they should pass unchanged in their assertions. That confirms traversal still descends into nested panels and that scroll clipping still reaches the screen's body.